The adapters cast values that are already the right type: a `CircleImageView` fetched with the `getView<CircleImageView>` generic, and a `dp2px` result converted with `toInt()`. These redundant casts and conversions add noise, and the compiler probably flags them. The code should read cleanly with no change in behaviour.

In `CollectQaAdapter`, the avatar is loaded with `helper.getView<CircleImageView>(R.id.ivHead) as CircleImageView`. The type argument already makes `getView` return a `CircleImageView`, so the `as` cast does nothing and is probably a "no cast needed" warning. `CommentAdapter` has the same cast on its avatar line. It also calls `ConvertUtils.dp2px(5f).toInt()` for the drawable padding. The fix drops `.toInt()`, which only works if `dp2px` already returns an `Int`; I still need to check that signature.

I am removing the redundant code rather than suppressing warnings, because the casts carry no meaning. The image loading, the `setGone` visibility logic and the 5dp icon gap stay the same. There is no new behaviour to test, so the check is that the project compiles. Other adapters probably use the same pattern and deserve a search.